The single-click listener used throughout the app is having its callback renamed, and every anonymous listener has to follow. In the vehicle screen, the five segment buttons (carro, condutor, detalhes, acessórios, fotos) and the save button still override the old callback name. They need to implement the renamed one so the screen compiles and each tap still switches the segment or saves the data, with the one-tap-only behaviour unchanged.

Right now each of these listeners in MeuVeiculoActivity is an anonymous OnOneClickListener that overrides onOneClick. btCarro through btFotos set tela to 1 through 5 and call segmentControl(), and btSalvar calls salvarDados(). Once the base listener's callback is named onClickOne, these @Override annotations no longer match anything and the build fails. Where a listener has no @Override, as with btBack and btHelper in CadastroVeiculoActivity, the stale method would just become an unused extra. If the base method is not abstract, that tap would probably do nothing, and nobody would notice until someone tapped the button. I could keep a forwarding onOneClick in the base class so old overrides keep working. I'd rather not: that leaves two names for one thing and hides exactly that silent case. So I rename each override to onClickOne and leave every body as it is.

The rename has to be complete. The same activity also has btHelper, btBack and the camera, album and edit-photos layouts. DocumentacaoFragment, FotosFragment, PrincipalFragment, ScreenSlidePageFragment and CadastroVeiculoActivity all need the same rename, and a project-wide search for leftover onOneClick should come back empty. A test should tap each segment button and check that the right tela is shown, check that save calls salvarDados once, and confirm that a fast double tap still fires only once.